The live-session screens (training and coaching) are wrong for patients outside Mexico City and misbehave in other ways. The clinic stores each session's date and time in Mexico City time, but the list reads them as device-local time, so the shown hour and the join window are off. A recycled row can keep a hidden Join button from an earlier session. A session near midnight never becomes joinable. A closed screen keeps following the sessions list. Patients should see their own local time and be able to join on time.

Today the coaching adapter splits the stored fecha and hora and sets them on a plain GregorianCalendar. That calendar takes the device's default zone, so "10:00" is read as 10:00 local. The clinic writes these rows in America/Mexico_City time, so a patient in Bogotá sees the session an hour off, and the join window moves with it. The fix is to build that calendar in America/Mexico_City and let the existing formatting turn it into device time. The training adapter probably has the same code and needs the same change. I will look at it rather than assume.

The second problem is recycling. When a row's session is not today, bind sets join to GONE. The else branch sets only titulo back to VISIBLE. A holder that was bound first to tomorrow's session and then to today's keeps a hidden button. Setting join VISIBLE in that branch is enough. I prefer this to rebuilding views, because the adapter already shows and hides per row.

The third problem is in compararHoras. Now and the session are parsed as HH:mm on one base day. The two bounds, minus 5 and plus 25 minutes, were formatted and parsed again. For a 23:50 session that folds the upper bound back to 00:15 of the same base day, so the window becomes empty. Keeping the bounds as the Calendar results lets the upper bound fall on the next day, and a session just before midnight opens. I am not rewriting the comparison around full dates, because the rest of the adapter already decides "today" separately. I only update the comment to say that the bounds are no longer reformatted.

The fourth problem is lifecycle. Both Calendario_sesiones screens follow sesiones/<kind> in the database. After the screen is destroyed, a new row still reaches the adapter. Each screen should stop listening when it is destroyed. I still need to check where each one attaches its listener, so I can remove that same listener.

For tests, setUp fixes the default zone to Mexico City, so the existing tests keep their meaning. A stored() helper writes a row's fecha and hora in Mexico time, and bindInTurn binds several positions into one holder through the real adapter, so a recycled row is covered. One test moves the device to America/Bogota and binds tomorrow's session, then today's. It expects list_hora to equal "now" formatted with the device's hh:mm a, and join to be visible and enabled. A second test needs a TestSupport helper that puts the device in a zone where it is 23:50 now. That helper probably has to be added. The test then checks that the hour starts with "11:5" and that join is enabled. A third test adds tomorrow's session, opens the screen, destroys it, and then adds a session for now. It expects the list to stay empty. Each test runs for both screens.

Edge cases: if Mexico City ever adopts daylight saving time again, the zone ID handles it, which a fixed offset would not. Sessions stored just after midnight still depend on the separate "is today" check. In the Bogotá test "now" and tomorrow are built in that zone, and stored() converts them to Mexico time. That is the path a real clinic row takes.